The uploader stops processing its queue. If an upload task fails before any request goes out (for example, the file to upload is missing), its slot is never freed, and queued tasks never start once enough failures pile up. Its running-task counter is also decremented from several threads without coordination, so the count can drift. The temp-file suffix passed when the uploader is created is ignored. Failed tasks should release their slot and let the next queued task run. The counter should stay accurate, and the configured suffix should take effect.

In the upload path, a FileNotFoundException from params.put is caught and logged, but the handler is still created and the HTTP request is still sent with incomplete params. I will move the FileUploadHandler creation and the _httpClient.a call inside the try so a missing file never triggers a request. That leaves task.handle unset, and the existing failure branch reports the error through nativeOnFinish. That branch never gives back the slot it took, though, so _runningTaskCount stays inflated and runNextTaskIfExists is never called. I will decrement the counter there and start the next task.

The counter is decremented in three places: on finish, on cancel, and now on failure. These probably run on different threads. I will guard each decrement with the _taskQueue monitor rather than add a new lock. I assume the increment in runNextTaskIfExists already uses that same monitor, but I still need to check; if it doesn't, the guard only helps in part. An atomic integer would also work, but it would split the guard away from the queue checks that read the count.

The factory takes tempfileSufix but never stores it, so _tempFileNameSufix keeps its default. I will assign it. A test should upload a missing file with a max of one processing task. It should confirm that the error callback fires and the next queued task starts. It should also check that the counter ends at zero after mixed finish, cancel, and failure, and that the custom suffix is used for temp paths.